The null-check calls in DeepLinkNavigator go through Intrinsics under single-letter method names: e, d and b. Nobody can tell from reading them which check does what. The same problem shows up across the codebase, which mixes single-letter helpers on Intrinsics with calls through other unclear classes. These checks should use Kotlin's descriptive Intrinsics names, so that a reader can see straight away whether a parameter or an expression value is being checked. This should happen without changing what the class does at runtime.

DeepLinkNavigator guards its inputs with calls like Intrinsics.e(activity, "activity") in the constructor, openSavedActivityDetail and setupToolbar. It guards results with Intrinsics.d on the navController.f() graph and Intrinsics.b on the built AppBarConfiguration. Going by the messages, e checks a non-null parameter and d and b check non-null expression values. The letters say none of that. The related classes follow the same pattern, so I want one consistent vocabulary: checkNotNullParameter for parameters, checkNotNullExpressionValue for d, and checkExpressionValueIsNotNull for b.

I am keeping the d/b split as two separate names rather than folding both into one. They probably map to distinct Intrinsics entry points. Keeping them apart keeps behaviour identical, including which exception type gets thrown, without my having to prove the two are equivalent. The message strings stay exactly as they are, including the truncated "AppBarConfiguration.Buil…" text, because those strings appear in failure messages. The other letter calls, like navController.j() and z.w.d0.g.a, are not null checks, so I leave them alone here.

Elsewhere the same renaming covers the f-style checks, which become checkParameterIsNotNull. Classes that call through other unclear classes instead of Intrinsics need their imports switched to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. I still need to confirm that every referenced Intrinsics method exists in the Kotlin stdlib version the project builds against. A test should pin down that passing null for activity, navController, params or toolbar still throws with the same parameter name in the message, and that setupToolbar still wires the toolbar for valid inputs.